Several Robolectric tests that pick a picture through the picture picker each carry their own copy of the same steps. The answer test for older Q&A and the newer live-course introduction test both open the picker past its JVM-wide 600 ms double-click guard and then hand the activity one picked picture, a small "cell.jpg" in the cache directory. The answer test also resets the guard by hand with reflection. These copies will drift apart. The wanted outcome is one shared, documented way for any area's tests to open the picker and receive a picked picture, with the tests reduced to intent-level calls.

The answer test's image helper currently does the picker work inline. It reflects into DoubleUtils.lastClickTime and sets it to SystemClock.elapsedRealtime() minus 1000, because the picker ignores a call less than 600 ms after its last one and keeps that time JVM-wide while the clock restarts with each test. Then it taps tv_add_image, takes the next started activity from the shadow, writes three bytes to cell.jpg in the cache dir, wraps it in a LocalMedia with path and real path set, and feeds it back as RESULT_OK under PictureConfig.EXTRA_RESULT_SELECTION. NewLiveCourseIntroduceTest repeats the result half word for word. LaunchTestSupport already has allowPicker, but only that area can reach it.

The root is just duplication across area support classes. AreaTestSupport is the common base that LaunchTestSupport extends and already holds shared helpers. So I'll move allowPicker there as a public static method, unchanged in behaviour, and add pickPicture(Activity), which throws IOException and does the intent-and-result steps. I could instead copy allowPicker into QuestionTestSupport, but that just creates a third copy. Keeping everything in the base means each area's tests keep calling their own support class name (QuestionTestSupport.allowPicker, LaunchTestSupport.pickPicture) and pick the methods up through inheritance. QuestionTestSupport probably extends AreaTestSupport too, and I need to check that before relying on it.

Some care is needed. allowPicker has to run before the tap, and pickPicture after it, because it reads getNextStartedActivity. If the guard blocks the tap, that intent is null and the result goes nowhere. The reflection failure stays wrapped as an AssertionError. After the move, the imports that only served the inline code (Intent, SystemClock, DoubleUtils, LocalMedia, PictureConfig, File streams, Field, ArrayList, RuntimeEnvironment, shadowOf) need to go from the answer test, the introduce test and LaunchTestSupport.

No new behaviour is under test. The existing tests should pass as before: the answer flow still attaches the picture, and the introduce test still sees exactly one file on v1/upload/more_upload_img. That upload assertion is what shows the shared helper really delivers the pick.